Across the fragments, view lookups still wrap every findViewById and holder.getView call in explicit casts. Now that those lookups return the requested type generically, the casts are redundant noise that linters flag. The codebase should drop them and keep behaviour identical.

In HomeworkListFragment.initView the fragment shows the loading dialog, then looks up the SwipeRefreshLayout, the NothingView and the RecyclerView through containView.findViewById, each with an explicit cast. With a recent compile SDK, findViewById is declared generically, so the target field's type already drives inference and the cast adds nothing. I'll strip the casts and leave the rest of initView untouched: the color scheme, the layout manager and the adapter.

The same cleanup belongs in the other fragments that do this: NewsListFragment, BaseContentListFragment, HomeworkRankFragment, KnowledgePointsFragment, AnswerSheetCardFragment, HomeworkListFilterFragment and TLYStudyFragment. That includes their holder.getView calls, which probably rely on a generic getView in BaseViewHolder, and that still needs a look.

Inference only works where the result lands in a typed variable, field or parameter. A lookup result with a method called straight on it would still need its cast. There's no runtime change, so a compile plus a quick smoke test of each screen is enough to confirm the views bind as before.